Nothing checks what happens when `callGenericBc` is called without an input bean (null). Callers rely on the query result still being returned, placed under its statement name in a freshly created bean. That behaviour needs a regression test so a later refactor cannot silently drop the result or fail on the null input.

`BcHelper.callGenericBc` takes a `SqlType`, a statement name and an `MBean`. When the bean is null it probably creates a new bean and stores the output there, under `OUT_DATA` keyed by the statement name. The existing tests in `SampleAppTest` only go through HTTP posts to `/service/SampleSvc`, so this direct entry point has no coverage. The null-input path can regress without anyone noticing. No production code needs to change; the aim is to pin the current contract.

The business classes are loaded through `app.getClassLoader()`, so the test has to reach them by reflection. That covers loading `SqlType`, `BcHelper` and `MBean`, building `QUERYLIST` with `Enum.valueOf` on a raw class (hence the unchecked/rawtypes suppression), and invoking the static method with a literal null for the bean. I'll use `queryAllToArray` as the statement. The returned object's `toString` is parsed with the existing `body` helper. The assertion checks that `OUT_DATA` contains a `queryAllToArray` key, meaning the result landed in the new bean rather than being lost.